The share flow in the article detail screen picks its behaviour by comparing the share type from the WeChat share bottom dialog against the bare integers 0, 2 and 3. These numbers tell a reader nothing about which option they mean. They can also drift out of step with the dialog's own definitions without anyone noticing. The branches for session, link and save-image should be tied to the dialog's named share types. The behaviour for each option must not change.

The share callback in ArticleDetailActivity receives a shareType and branches on it in two places. When building the bitmap, `shareType == 0` selects the path that prefers response?.shareImage for a session share. Later, a `when` sends 2 to presenter.show with toShareLinkContent, sends 3 to SaveToGalleryHelper.saveToGallery, and sends everything else to the web-page share. The comments beside those branches ("share the link", "save the image to the gallery") are the only record of what the numbers mean. If WxShareBottomDialog ever renumbers its options, these branches would break silently.

I will import WxShareCallback and use WX_SHARE_SESSION, WX_SHARE_LINK and WX_SHARE_SCAN instead of 0, 2 and 3. These constants probably live in another file that changes alongside this one, and I need to confirm they hold exactly 0, 2 and 3 so nothing shifts. The naming is a little odd: WX_SHARE_SCAN is the value that triggers the save-to-gallery path. I keep the mapping as it is and leave the comment in place to explain it. The else branch still handles any other value, presumably the timeline or moments type, so it stays untouched. I also want to check whether the dialog and any other callers still pass literal numbers, and switch them to the same constants. A useful test would assert the constant values and check that each one reaches the matching branch.